Screens that deal with my video still query the conference engine, camera manager, meeting SDK and shared storage directly. That covers stopping my video when the app is switched away from and restoring it later, a joiner's video/audio options, front-camera presence, lipsync preview and spotlight state. This duplicates logic and scatters multi-instance handling. I want these questions answered by the existing video multi-instance helper, so callers share one definition. The bullet-emoji check also reads as "view shown", but callers mean the bullet-emoji scene being on, so its name should say that.

Today ZmVideoMultiInstHelper is the static front for video questions across conference instances. It resolves a VideoSessionMgr for the default, the current or a given instance type and answers from it. For example, disableVideo(confInstType) calls stopMyVideo(0L) and returns false when there is no manager. Several video-adjacent questions are not covered, though. Whether my video was stopped because the user switched away, what a joiner of the default meeting gets for video and audio, whether there is a front camera, whether the lipsync avatar may appear in preview, and spotlight state all probably get answered inline in UI code against ZmNativeUIMgr, ZMCameraMgr, MeetingSDKMgr and ConfMultiInstStorageManagerForJava. I want them all behind this helper, following the pattern it already uses.

For the switch-away case I combine the existing isSendingVideo with disableVideo on ConfInstMgr's current instance type. The && short-circuits, so when I'm not sending nothing is stopped and the result is false. The result is true only when video was sending and the engine accepted the stop. Restoring reads isVideoStoppedForSwitchCase from the shared storage. This helper does not set that flag, so I still need to check that whoever calls the stop records the flag on a true result. Otherwise restore never fires.

The joiner status and the lipsync check both go through MeetingSDKMgr.INSTANCE.getSdkContainer().getMeeting() with newDefaultConfInstInfo(). They deliberately ask about the default meeting, not the current instance, because they describe joining and preview. The lipsync check first asks DeviceCapabilityHelper.isAvatarSupported() and returns false on unsupported devices without touching the SDK. The order matters, and it keeps the meeting query off devices that could never show an avatar. Front-camera support is simply ZMCameraMgr.getFrontCameraId() != null. It is a device question, so it does not go through a VideoSessionMgr.

For spotlight, isUserSpotlighted passes the current instance type and the user id to ZmNativeUIMgr. "Someone is spotlighted" means the ordered list for the spotlighted view has more than zero entries. That method's name is spelled oddly, getOrderedUsersForSpolightedView, and I keep the call as is. I'm assuming it never returns null, which I should confirm before relying on size().

I'm also renaming isBulletEmojiViewShown to isBulletEmojiScene. The body stays as it is: it still reads getBulletEmojiCtrl().isShowBulletEmojiView() from ZmEmojiReactionMgr. The reason is that callers such as ZmBaseToolbarReactionSheet use it to decide whether the bullet-emoji rules apply, which is a scene decision. Every caller of the old name has to move, and I should search the whole project rather than trust the one I know about. The import additions (ConfAppProtos, ZmNativeUIMgr, ZMCameraMgr, DeviceCapabilityHelper, MeetingEntryPoint) follow from the new methods. The screens that currently inline this logic should then switch to the helper, which I'll do as I find them.

Tests should pin down a few behaviours. The switch-away stop must not call stopMyVideo when video isn't being sent. It must return false when the current instance has no video manager, and true only when sending and the stop succeeds. The lipsync check must return false without avatar support and must never query the meeting in that case. With an empty spotlighted-view list, the "someone is spotlighted" check must return false. The restore check must mirror the stored flag. The renamed bullet-emoji check must give the same answers as before.